DataDogInitializer_Factory refers to its dependencies through unclear one-letter and suffixed types (e_2, a) that make it hard to read and check. It should use the standard Dagger and javax.inject names, like the other initializer and module factories, so the DI layer reads clearly and consistently.

Right now DataDogInitializer_Factory implements e_2<DataDogInitializer> and holds an a<EnvironmentManager> as its provider. It takes that provider in both the constructor and the static create method. The names are unclear, so a reader can't tell which contracts the class meets. The same thing is happening in the Stripe and Segment initializer factories and in the AppModule and NetworkServicesModule factories, which are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This file should follow suit.

I'll only change the imports and type references. The class will implement Factory<DataDogInitializer>, and the field, constructor and create will take Provider<EnvironmentManager>. The get body and the field name stay as they are, so behaviour shouldn't change. Any callers passing providers into create will probably still compile, as long as they already hand over the Provider type, but that needs a look. A test should pin down that create(provider).get() still builds a DataDogInitializer from the supplied EnvironmentManager.